When an administrator saves a system title that contains an apostrophe, such as "Operator's map", the generated systemSet.js script ends up with a broken string literal. Titles with apostrophes should save successfully and stay one intact string in the generated script.

The style save action writes the submitted system name, title and background colour into js/common/systemSet/systemSet.js. Values go into single-quoted literals of the form sysTitle:'...'. A title containing a raw apostrophe probably ends the literal early and leaves the rest of the title as stray script. I want the apostrophe written as the \u0027 escape. That keeps the value a single string and still displays the same text once the browser evaluates it. A backslash-quote escape would also work, but the unicode form also holds up if the file is later embedded somewhere else. Other characters that would break a quoted literal, such as backslashes and newlines, probably need the same treatment, and the writer needs a look for that.

The test posts sysName "h2系统" and sysTitle "Operator's map" to /style/setStyle.action as superadmin and expects success true. It then reads systemSet.js as UTF-8 and asserts it contains sysTitle:'Operator\u0027s map'. Because this rewrites shared state, the test captures the current style row first. A finally block posts the old sys_name, sys_title and bg_color back, so later tests see the original style.